The home recommend list adapter still calls the tracking reporter, the head banner holder and the new-game welfare holder by their old method names. Those names no longer match how the reporter and holders are now organised: events are named after the card or element tapped (single game card, activity card, custom high card, the game list's "more" link, the key game). The adapter needs to call the current names so the project builds and each tap is reported under the right event. The data sent with each event, and the banner and welfare behaviour, must stay the same.

Right now the click handling in this adapter reports taps through several EventReporter methods: reportSingleGameClick for the single-game card, reportHalfActiveClick for HalfActiveViewHolder, reportActiveCardClick for ActiveCardViewHolder, reportGameListClick for the game list's "more" tap, and reportFocusGameClick inside the focus adapter's click lambda. refreshHeadBanner calls headBannerHolder.scrollBanner() and logs "当前状态下不能滚动" when there is no holder. The welfare card binds through NewGameFuLiViewHolder.bindData(position, bean, null).

The reporter and these holders are being reworked so that each method is named after the thing that was tapped. The single-game card becomes reportSingleGameCardClick, the half-active card reportActivityCardClick, the active card reportCustomHighCardClick, the game list's "more" reportMultiGameMoreClick, and the focus game reportKeyGameClick. The banner holder's method becomes scrollToNext, and the welfare holder's binder becomes setNewGameFuLiViewHolderData. ChoiceGameAdapter gets the same welfare-holder rename, switches to reportPreferCardGameClick, and moves its CircleCropTransform import. The old names are what this adapter still uses, so it has to follow.

I could keep the old reporter names as thin wrappers and leave this file alone. That would leave two names for every event, and the next person would not know which one is current. The argument lists at every call site already fit the new methods as they are, so renaming each call is the smaller and clearer step. I am not reordering or changing any arguments, because the analytics backend probably relies on the fields it already gets.

Edge cases stay as they are. The ListBounds range check and the instanceof branching still guard the half active and active card reports. The welfare branch still returns early when getCardGameList() is null. refreshHeadBanner still checks for a null holder and logs. For the welfare card I still pass a null listener. Judging from XYFLAdapter, a null listener makes a page tap fall back to reportMultiGameCardClick, while ChoiceGameAdapter passes its clickListener, which reports through the preference-card event. That split probably holds only if the welfare holder hands its listener to XYFLAdapter, so I need to check that inside the holder.

Beyond this file and ChoiceGameAdapter, I need to search the project for any remaining callers of the old names: reportSingleGameClick, reportHalfActiveClick, reportActiveCardClick, reportGameListClick, reportFocusGameClick, scrollBanner and bindData on the welfare holder. Any leftover breaks the build. I also have to confirm that the new reporter signatures take the same parameter order as the old ones. Some call sites pass the same value several times, for example getJumpurl() more than once, so a type mismatch would not catch a parameter that has quietly shifted.

A test should pin down three things. Tapping each card type (single game, half active, active, game-list "more", key game) sends exactly one event under the new name, with the same field values as before. refreshHeadBanner advances the banner when the holder exists and only logs when it is null. The welfare card binds with a null listener here and does nothing when its game list is null. A clean compile of the whole module is the first check, since it will surface any missed caller.